The shared state in ClubUtil is being consolidated under a new set of field and method names, but this callback and several other screens still refer to the old names. These include the last album path, the "media changed" flag and the folder list. Until every caller uses the current names, the app does not build. Behaviour must stay exactly the same: going back from an album, deleting from the preview or WhatsApp status screens, starting a slideshow from home, and collecting selected folders for the trash should all work as they do today.

In TaggedCallback, several branches touch ClubUtil's static state. One stores albumPath in ClubUtil.lastAlbumPath just before it triggers the back dispatcher. Branch 10 (ClubPreviewImages) and the else branch (ClubWhatsAppStatus) each set ClubUtil.mediaChanged to true after a delete. Branch 10 then shows a toast. The else branch turns off the adapter's selection mode and hides the selection layout. The home slideshow launch reads ClubUtil.folderList at fragment.selectedPosition to get the image path. The trash flow walks the whole of ClubUtil.folderList, and for each folder mapped to true in selectedFolders it adds every image path to trashPaths and the folder name to trashFolders.

ClubUtil's fields are probably being renamed. The matching edits elsewhere point that way: topFolder becomes searchText, selectedLockType becomes selectedTag, targetActivityName becomes galleryFolder, showProgressDialog becomes showLoadingDialog, and both privateFolder and savedPattern are now read as currentQuery. In this file, lastAlbumPath maps to pendingPath, mediaChanged to needsPageReset, and folderList to folders. I could keep the old names as aliases, but then two names would point at the same state and could drift apart. Pointing every caller at the single new name keeps one source of truth. Since other screens such as PhotoActionHandler, ClubPhotosAlbumAdapter, ClubPrivateFragment and PreviewImagesUpdateListener are being updated the same way, there should be no reference left to the old names anywhere.

This should be a pure rename, and the logic has to stay as it is. The trash loop still resets trashPaths and trashFolders on each request. It still runs while index is less than the list size, and it still skips a folder whose entry is present but false. The slideshow still indexes by selectedPosition and passes "pos". The log line inside the loop changes only the field it reads. Both delete branches must keep setting the flag to true before they touch the UI, so that whatever code reads needsPageReset still resets the page. That reader still needs a look, to confirm it now reads the renamed field.

After this, the project should build with no remaining references to the old names. A test should check the following. Selecting two folders on the home grid, one mapped true and one false, fills trashFolders with only the true one, and trashPaths with exactly that folder's images. Deleting from the preview or status screen sets the reset flag. Going back from an album leaves its path in the pending path field. Launching a slideshow passes the path of the folder at the selected position.